The effect-spawning routine in LevelTier uses names that misdescribe what they hold. There is a "count" on the sound queue, an "auxiliaryData" map on the animation sequence that actually maps frames to effect lists, a sequence flag called "noDelayFlag", and an enqueue call that sits on a sound-player class. The same kind of naming cleanup is happening elsewhere too: the level comparator's offer field is being renamed. This file needs to use the corrected names for those members so it compiles and reads clearly, with no change in behaviour.

Today `spawnWeightedEffect` first checks `SoundQueue.count * -1562287111 >= 50` and bails out when the queue is full. It then looks up `sequence.auxiliaryData` by `frame` to get an `ArrayList` of effects. For the chosen effect it calls `SoundPlayer.queueSoundEffect`. When `effect.height` is nonzero it passes the region id, the effect offset, the coordinates shifted as `x - 64 >> 7` and `y - 64 >> 7`, the effect's height, depth and width, and `sequence.noDelayFlag`. Otherwise it passes zeros for the position. The logic is fine. The trouble is that these member names are being corrected across the project, so this file stops compiling unless it follows.

The new names are `SoundQueue.soundCount`, `sequence.frameEffects` and `sequence.mayaCompatible`, and the enqueue call becomes `Projector.enqueue`. I'm keeping this a strict rename. The odd multipliers, the `check` guard value -1728566992 and the trailing tag arguments 1823176216 and 1960932181 stay exactly as they are. Their purpose is unclear, and changing them here would mix a behaviour change into a naming change. The comparator in the other file gets the same kind of treatment, with `offer.level` becoming `offer.price` and its comparisons otherwise untouched. `Projector.enqueue` probably replaces `queueSoundEffect` with the same signature. I still need to check that its parameter order and count match, because every argument here is an int except the boolean. A quiet swap would compile and misbehave.

Other callers of the old names still need a project-wide search: anything reading `auxiliaryData`, `noDelayFlag` or `SoundQueue.count`. A test should pin down the unchanged behaviour. It should confirm that nothing is queued once the scaled sound count reaches 50, and that the effect list is taken from the frame-keyed map. It should also check that an x of 6464 yields tile coordinate 50, as the existing comment notes, and that the sequence's boolean flag reaches the enqueue call in both branches.